The conversation screen needs a way to send what the user has typed. Today the view model offers no single send step that takes the current input. What is wanted: a tap on send sends the typed text with surrounding spaces trimmed, and an input that is only whitespace sends nothing. This keeps empty or padded messages from reaching support.

The view model keeps the draft in draftText, and loadDraft fills it from storage, but the screen has nothing to call as the user types or taps send. I'm adding onInputChanged, which stores the text as a Draft, and onSendClick, which trims draftText's text and calls the existing sendMessage only if the result is not empty. I chose to have send read the stored draft rather than take text from the view. That way the restored draft and the typed text follow one path, and the trim-and-blank check lives in one place instead of in each caller. A draft of nothing but spaces sends nothing, and leading and trailing spaces are dropped from real text.

The test should type "   " and tap send, then type " Где мой заказ? " and tap send again. It should then check that the stub server's messages for "user-1" come to exactly one message, "Где мой заказ?". That one list pins both the trim and the fact that the blank tap produced no message.